The helper that supplies bundle and preference keys has an unclear name, `k_2`. Call sites reach it inconsistently: some through `q.x.x.k_2` fully qualified, others through an import of `app.startup2.k_2`. Give it one descriptive name and one place that every caller uses, so the navigation code is readable and consistent.

Today `IssueGroupListOpener` builds its navigation bundle for `R.id.issueGroupsFragment` with keys from `q.x.x.k_2`: `ter()` with `IssueGroupType.IdList.value`, `ilv()` with the group id, `ops()` with the title, and `lfq()` set to true. Sibling code mostly reaches the same kind of helper through `q.x.x.k_2` too, including `PaperOpener`, the horoscope banner callback, library actions and article redirection, while only `UiActionRunnable` imports `app.startup2.k_2`. Both names point at probably the same key source under two different paths. That is confusing and makes renaming risky. I'll give the class one descriptive name, `app.startup2.StartupHelper`, and point every caller at it. I prefer this to keeping `k_2` with a consistent path, because the old name says nothing.

The method names (`ter`, `ilv`, `ops`, `lfq` and the rest) stay as they are, so each call site changes only its qualifier. Bundle contents and the `lfq` flag that only this opener sets stay exactly the same. Every remaining reference in files not yet touched also has to move, or the build breaks. A test should pin down that the bundle sent to `issueGroupsFragment` has the same keys and values as before, for both this opener and `PaperOpener`.